The shop detail screen's ViewModel no longer builds now that the repository's callback type for data requests has become an interface rather than a class. Each request in the ViewModel still creates its callback as a subclass by calling a constructor, which Kotlin rejects for an interface. The ViewModel needs to compile against the current callback type, and its behaviour must stay exactly as it is. That covers product detail, comments, SKUs, cart, favourites, coupons and the AI list. Nothing the screen's observers receive should change.

Every request method in ShopDetailViewModel passes the repository an anonymous object that extends GetDataListener and calls its constructor with empty parentheses. That syntax only works while GetDataListener is a class. Each object overrides complete and writes the Lcee result into a LiveData. Sometimes it first reshapes the result, as addFavourite and deleteFavourite do when they swap a non-null payload for a fixed tag or turn a null one into an error.

The repository's listener type is now an interface, so the constructor call is the whole problem. A supertype in an object expression that is an interface must appear without parentheses. All nine call sites fail in the same way. They are getShopDetail, getShopDetailComment, getProductSku, addCart, addFavourite, deleteFavourite, the coupon-list request, AkeyToGetCoupon and getAiList.

The smallest fix is to drop the parentheses and keep the object expressions as they are. I could turn the callbacks into lambdas if the interface were declared as a fun interface, and that would be shorter. But I can't yet confirm it is one. It would also change the shape of every method, including the longer favourite handlers. Keeping object expressions leaves each override body untouched, so the logic stays the same and only the supertype syntax changes. I'll leave the other related cleanups in the module to their own files and not mix them into this ViewModel.

I still need to check whether the interface declares any methods besides complete. If it does, they need default bodies, or every object here would have to implement them. Once it was a class, a base implementation may have covered things like error or loading hooks, and those defaults would have to live on the interface now. I'll read the interface declaration before assuming complete is the only member. Threading stays as it is. The comment in getShopDetail says complete must run on the main thread because it calls LiveData.setValue. That remains the repository's job, and I should check that the repository still calls back on the main thread after its own update.

The loading states stay as they are. collectCoupons, akeyToGetCoupon and aiSkuListBean are still set to Lcee.loading() before their requests. getShopDetail, getShopDetailComment, getProductSku and addCart still post no loading state. getShopDetail still maps type 2 to a fastBuy of "1" and everything else to an empty string. Both favourite methods still share addFavourites, and deleteFavourite keeps passing "1" as its second argument. Any other class that subclasses GetDataListener with a constructor call will break the same way, so I'll search the project for that pattern. That includes other ViewModels, such as the one the group-buy detail screen uses.

A test should confirm the module compiles. Then, with a fake repository that calls complete at once, it should check that each LiveData gets the expected value. addFavourite with non-null data should yield success carrying the fixed "add" tag. With null data it should yield an error with the fallback message and code 0. deleteFavourite should behave the same way with its own tag. The three coupon and AI methods should emit loading before the result, and the other four should emit only the result.